In the BBS details adapter, some local names are numbered and say nothing about what they hold: the view holder field shareClickImg2 and the inflated reward row view2. Readers have to trace their use to understand them. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

The view holder declares an ImageView called shareClickImg2 next to replyCommentClickImg, likeClickImg and reportClickImg. The trailing digit suggests a second share image, but there is no first one, so I'll rename it shareClickImg. Every place that assigns or reads the field has to follow the rename. Those sites are probably in the binding code further down, and I still need to look for them, along with any other place in the project that touches it. In the reward loop, view2 is the inflated l_list_item_bbs_details_reward_item row: it is added to holder.rewardList and its avatar gets loaded. I'll call it rewardItem.

Only names change here. The inflate arguments stay the same, and so do the addView call and the ImageLoader call with its default avatar. Nothing visible should change. A compile plus a quick check that the reward avatars and the share button still bind and respond is enough. The same kind of cleanup is happening in other files, such as token2 and comment2.